In the hunter home list, a company row whose item has no profile keeps stale state from whatever row it last showed. The delete icon's visibility, image and click handler stay as they were, so the icon can appear or disappear wrongly, and tapping it can report a different position or item. The tag list also still shows the old company's tags. Once such a row is recycled for a company that does have a profile, its name, header and info fields can stay hidden. Every row should be shown correctly and report its own item, whether or not it has a profile.

Right now the bind method sets up tv_place and then checks item.getProfile(). If the profile is null, it hides tv_name, civ_header and tv_com_info and returns. The delete icon setup comes only after the tag adapter is set, at the very end of the method. That setup covers visibility from isHide, the image from delRes with del_icon as the fallback for 0, and the click listener that passes v, pos and item to mOnItemClickListener. Because of the early return, a profile-less row never runs any of it. Rows are recycled, so it keeps the previous row's icon state and listener, and the listener's captured pos and item belong to another company. That is the worst part of the bug. The same early return leaves com_tag with the old adapter. Nothing ever sets the three hidden views back to visible, so a recycled row stays blank for a company that has a profile.

I could repeat the delete icon block inside the null branch, but that duplicates code that is already easy to get out of sync. I'd rather move the whole iv_delete block above the profile check, since it depends only on isHide, delRes, pos and item, not on the profile. Inside the null branch I'll reset com_tag to a ComTagAdapter with an empty ArrayList. It is false like the normal call, so both paths treat tags the same way. Right after the check I'll set tv_name, civ_header and tv_com_info back to VISIBLE. The rest of the profile path stays unchanged.

A test should bind a profile row, then a profile-less row, into the same holder. It should check that the delete icon follows isHide, and that clicking it reports the second row's position and item. It should also check that the tag list is empty. Binding a profile row again should make the name, header and info views visible.